In AutoPublicityAdapter, the promotion check spells out the promotion tracker type with its full package-qualified name inline, while every other type in the file comes in through imports. It should read like the rest of the file, with no change in behavior.

In the block that suspends ads during a running promotion, the local variable is declared as ads2.PromoTracker and assigned from host.hostActivity.promoAdManager. After that the code calls checkEstimate and hides the banner when promo1State or promo2State equals 2. The qualified name works, but it stands out against the import list at the top, which already brings in types like XmlConfigReader and FileUtil. The fix is to import ads2.PromoTracker next to the others and declare the variable with the simple name.

This file lives in package ads, so I need to make sure no other PromoTracker class is visible there. Otherwise the new import would clash with it or quietly point the name at a different class, which probably needs a quick check. Nothing about the logic, the try block or the state comparisons changes. No new test is needed beyond confirming that the file still compiles and that the existing ad behavior around promotions stays the same.